Adding a video to a dance list can crash the app when the server's reply can't be parsed or has an unexpected shape, because the success callback doesn't guard against failures. The callback should fail quietly instead of taking the app down.

In the onSuccess handler for UserApi.addVideoToDanceList, the response string is turned into a Result<String> with a TypeToken and Gson. Its code is then checked to pick a toast, with the 2001 branch showing result.getMsg(). Nothing around this is protected. A malformed or empty body, an HTML error page, or a null result would probably throw inside the callback, and that exception would likely end up on the main thread and crash the app. I don't want to check each failure mode on its own: parse errors, a null result, a null view. That seems fragile.

So I'll wrap the whole body of onSuccess in a try/catch on Exception and print the stack trace. The valid-response path still shows the same toasts. On bad input the user just sees no toast, with no crash. This is a local guard, and I don't think anything else needs to change. A test should feed the handler invalid JSON and an empty string and check that nothing is thrown. It should also pass a well-formed response with code 2001 and check that the message toast still appears.